The Robolectric UI tests for navigation and the home map each carry their own copies of the same helpers. These cover polling until a condition holds, idling the main looper, finding a view by its text, and booting the SDK through to the home screen. The copies live in NavigationScreen, in the separate Home helper used by the parking tests, and in SdkHost. Because they are duplicated, they drift apart and fixes have to be made in several places. I want one shared set of helpers that every test suite uses, with the tests themselves still behaving as they do today.

Right now AvoidOptionsTest leans on static helpers in NavigationScreen. It calls NavigationScreen.until to wait for the path line to redraw or for the avoidance-not-met container to appear. It calls NavigationScreen.findText to locate a row label in the AvoidSheetView, and NavigationScreen.idle(600) after pressing apply. NavigationScreen, for its part, repeats what SdkHost does to start the SDK through to HomeActivity: it grants hardware, sets PlugAndPlaySDK.configuration, and launches StartActivity and then HomeActivity. It also digs out the PIMapViewFragment by fragment index and clears the isLocationUpdateRunning flag by reflection. ParkingTest has its own Home class with similar lookups.

I'm moving the general-purpose pieces into a HomeScreen helper in the map test package: waitFor, idle, findText, mapOf, clearLocationUpdateFlag, and an open method for home-only tests. SdkHost gains a startToHomeController that returns the HomeActivity controller, so NavigationScreen can still end it in close(). I prefer this to leaving the helpers on NavigationScreen and having the map tests call into the navigation package. HomeScreen is the lower layer, and navigation tests are built on top of the home screen, not the other way round. I keep shownViews on NavigationScreen for now, since it is still used alongside the new helpers in GateChoiceTest.

In this file the change is purely mechanical. I add the HomeScreen import, and until becomes waitFor, findText and idle move across. The wait conditions, the 600 ms idle, the toggle lookup walking up parents to a CompoundButton, and every assertion stay exactly as they are. RouteDetailsTest and GateChoiceTest need the same swap. GateChoiceTest's failure message now describes the screen through GuidanceTrip.describe instead of shownTexts. I should check that waitFor's default timeout matches what until used, so these waits don't become flaky. The existing assertions are the pin: the avoid scenario should still pass unchanged.